The DI component classes in app.di refer to Hilt and Dagger types through short, meaningless names such as lf.a_2, nf.f and qf.a_2. Nobody can tell what ActivityComponentBase implements or what its builders return, and these names do not match the real Hilt component and builder interfaces the rest of the graph expects. The component hierarchy should use the proper Hilt types throughout, so it is readable and lines up with Hilt's own contracts.

ActivityComponentBase implements lf.a_2 and qf.a_2. getViewModelComponentBuilder returns nf.f. ActivityComponentBuilder extends nf.a_2, and its build and activity methods return lf.a_2 and nf.a_2. fragmentComponentBuilder and viewComponentBuilder return nf.c_2 and nf.e_2. Reading these together with the sibling bases, the mapping is consistent. The lf.* names are the component interfaces: a_2 is ActivityComponent, b_2 ActivityRetainedComponent, c_2 FragmentComponent, e_2 ViewComponent, f ViewModelComponent. The nf.* names are the matching builders under dagger.hilt.android.internal.builders, and qf.a_2 is GeneratedComponent. I replace each with its fully qualified Hilt name. I do not use imports, because the nested ActivityComponentBuilder shares its simple name with Hilt's builder it extends, so qualification avoids the clash. The overrides inside the nested builder still return the same types as Hilt's builder it extends, so they do not narrow anything.

This cannot be done one file at a time. ViewComponentBase, FragmentComponentBase, ViewModelComponentBase and ActivityRetainedComponentBase need the same treatment, or the builder return types stop lining up across parents and children. GpsComponent's imports also have to point at the nested builders and the real dagger.internal, javax.inject and retrofit2 classes. The injector interfaces and ViewModelFactories entry point stay as they are. A compile of the whole graph is the main check. A test should build an activity component, then a fragment and a view component from it, and confirm the view-model map still resolves keys.